The image loader reads response bytes only after casting the response's datamodel to BinaryDatamodel. That cast is a type assumption the request API should carry itself. Image responses should expose their bytes directly and with the right type, so misuse is caught when compiling rather than at runtime.

In ImageLoaderUtility, the success branch takes r.getDatamodel() and casts it to BinaryDatamodel to reach its bytes field. It then sizes BitmapFactory.Options.inSampleSize from the byte length. The cast exists because the response type probably returns a general datamodel, even though an ImageRequest always yields binary data. If anything else ever came back, the failure would be a ClassCastException inside the callback, far from its cause.

I would rather move the type knowledge into the request or response API than keep the cast here. Likely that means making the response generic or letting ImageRequest declare its datamodel type, so getDatamodel() already returns something with bytes. After that, this file no longer needs the BinaryDatamodel import. Other users of getDatamodel() need a look, because their casts may become redundant or stop compiling. A test should confirm that an image response decodes with no cast and that the sample size is still computed from imageBytes.length.